When the networking data can't be fetched, the Networking tab gives no sign of it. The agenda falls through to its empty state instead of an error, and the preferences test sheet says the test isn't configured yet. Both misstate what happened and offer no way to recover. Each should show a clear load error with a retry, and retrying once the service is back should load the real content.

In `NetworkingAgendaViewModel`, a failed `networking.agenda()` call only logs a warning. It then sets `loading = false` and `refreshing = it.sessions.isEmpty()`, which nothing treats as an error. `NetworkingTab` shows `NetCardError` only when `agenda.error != null`, so on a first-load failure it probably falls through to the `sessions.isEmpty()` branch. `TestSheet` has the same problem: with no questions it prints "El test aún no está configurado." whether the load failed or not. I'll add a `failed` flag. On the agenda it is set only when the failure leaves `sessions` empty, so a silent polling refresh that fails still keeps the old data without an error card. Success clears it, and failure now also resets `refreshing`. The tab checks `failed || error != null`. The sheet shows a tappable error line that sends `NetworkingTestIntent.Load` when `failed` is set and there are no questions. The test view model also needs to set and clear `failed`; that still needs a look.

The test should use `stub.unavailable`. It checks that the agenda error appears and that the sheet shows its error but not the "not configured" text. It then turns the stub back on and checks that "Reintentar" loads a session and that tapping the sheet's error loads the questions.